The home gateway screens, including the band selection screen, still extend the legacy MvpActivity base. They should use the shared BaseActivity from the core base package, typed by their contract presenter, so every screen sits on one common activity foundation and the old base can eventually be retired.

SelectBandActivity currently extends MvpActivity, parameterised with SelectBandContract.Presenter, and implements SelectBandContract.Display. The same is true of the sibling screens (permission, gateway settings, channel interference, rename gateway, rename device, radio channel, device settings and reconfiguring), except that each uses its own contract presenter and implements its contract's View rather than Display. I want them all on com.meldalio.oneapp.core.base.BaseActivity, keeping the same presenter type parameter. Here that means swapping the import and the superclass while leaving the Display implementation and the bound views alone. I am not adding a new adapter base or keeping MvpActivity as a thin alias, because that would keep two parallel hierarchies alive.

The main risk is that BaseActivity might not offer the same hooks MvpActivity did. That covers presenter creation or attachment, lifecycle callbacks, and whatever injection through HomeGatewayInjector this class relies on. I still need to check that against BaseActivity. A test should check that the screen starts, the presenter receives Display calls, and the scan, change and skip actions still reach the presenter.